The decorate item row view is hard to read and draws IDE and lint warnings for redundant casts. Almost every null check and text assignment wraps its argument in a cast it doesn't need, and the constructor casts the view to its own parent type when inflating its layout, which leaves an import used only for that cast. Please clean this up so the binding code reads plainly and builds without redundant-cast or unused-import warnings. Rendering must not change: the name, validity text and color, expired cover, and in-use state must all display exactly as they do now.

The view is a FrameLayout that inflates item_avatar_decorator into itself and fills it in a bind method. That method takes a config and an effect. It hides invalidCover, loads config.url into imageView10 and puts config.name in textView15. Then it sets tvValidTime from effect.endTime: an endTime of -1 shows the "forever" string. Otherwise the current time in seconds is compared to validTime_. Past that point the cover is shown, the "invalid" string is set and isUse is forced to false. Before it, formatRemain produces the remaining time. Last, cbUsingState and use_state are selected according to isUse, use_state gets "使用中" or "使用", and the time text turns #B09EFF when in use. formatRemain picks the days, hours-and-minutes or minutes string and null-checks the result.

All of this works. The problem is noise. Each Intrinsics.checkExpressionValueIsNotNull call casts its first argument to Object, but a View, TextView or String already converts to Object with no cast. Each setText call casts its argument to CharSequence, yet getString returns String and the literals are Strings, and String is a CharSequence. One lookup also casts the result of _$_findCachedViewById to View. That cast is redundant too, since the first lookup in bind assigns the same call to a View variable without one. In the constructor, `this` is cast to ViewGroup for inflate, but a FrameLayout is already a ViewGroup. That cast is the only reason android.view.ViewGroup is imported.

I'll remove just those casts and the import, and keep the (TextView) casts on the lookups. Those are real downcasts from View, because the variables are typed TextView and setText and setTextColor need them. I could go further: fold the repeated tvValidTime lookups into one local, swap the magic 8 and 0 for View.GONE and View.VISIBLE, or drop the null checks altogether. That would change the structure, though, and the comments already explain the numbers. I'd rather keep this purely mechanical so reviewing it is trivial and nothing can change at runtime.

The main thing to check is overload resolution. TextView has setText(int) next to setText(CharSequence). A String argument can only match the CharSequence form, so dropping the cast doesn't switch overloads. For inflate, the first argument is an int resource id, so the XmlPullParser overload never applies. I still need to confirm that config.name is declared as a String or another CharSequence. If it were some other type, the old cast would have been doing real work and removing it would break compilation. I also need to confirm nothing else in the file refers to ViewGroup before I drop the import.

No other file needs to change. Callers of bind and of the constructors see the same signatures, and the string resources and layout ids stay the same.

Since behavior shouldn't move at all, a test should pin down the current rendering rather than anything new. It should cover three cases. With endTime of -1, the view shows the "forever" text and the cover stays hidden. With an endTime in the past, the cover is visible, the "invalid" text shows and both state views are deselected, even if the effect was flagged in use. With a future endTime, the formatRemain text shows, and an in-use item gets the #B09EFF color and "使用中". A build with redundant-cast inspections enabled should come back clean for this file.